When a WebstoreCustomServiceModel is passed between screens or restored from saved state, its "show in catalog" setting is lost and comes back null. The setting should survive parceling like the other fields, so the catalog visibility of a custom service stays correct.

Right now writeToParcel writes the model's fields with writeValue, ending with catalogFrequency, tipsEnabled and progress. The Parcel constructor reads them back in the same order. showInCatalog is a field on the model but is never written or read, so any copy made through the Parcelable path leaves it null. That is probably what makes the value vanish after an Intent hop or a process restore. The fix is to write showInCatalog with writeValue right after progress and read it back in the constructor at the same position, cast to Boolean. A writeByte flag would be more compact, but writeValue keeps the pattern used for the other nullable wrapper fields and carries null correctly.

Order is the main risk. Reads must match writes exactly, so both additions go at the end of their lists. Parcels are not stored long-term, so I don't expect old-format data to be a concern. A test should build a model with showInCatalog set to true, to false, and left null, marshal it to a Parcel, unmarshal it through CREATOR, and check that the value and the neighbouring fields like progress and tipsEnabled come back unchanged.